The login screen still wires up the old debug entrance hook. Testers need the login screen to offer the new environment-switching facility instead, so they can pick which backend environment the app talks to before signing in.

Right now, at the end of its setup and after the optional setupPlaceholder branch, LoginActivity calls DebugEntranceTrigger.getInstance().onAttach(this). That is the one spot where the login screen exposes a debug hook. The debug tooling is moving to an environment switcher class in the same debug package, so the import and this call have to point there. Otherwise the login screen keeps attaching the old trigger, or fails to build if that class goes away. The replacement follows the same pattern: a singleton reached through getInstance() with an onAttach(Activity) method. So I only swap the class and leave the call site and its position in setup as they are. I don't add a new lifecycle step here.

Other screens probably reference DebugEntranceTrigger too, and I still need to check those. I also need to check whether the switcher expects a matching detach call anywhere. A test should confirm that opening the login screen still attaches the hook once and that setup reaches that call whichever way the placeholder branch goes.